Several local names in the browser fragment do not say what they hold. The field for the web-state layout is called `linearLayout`, which names its widget type, not its role beside `inputStateLayout`. The "delete-icon" handler uses a misspelled `ulrTmp` and a vague `isTrue` flag. Renaming these makes the code easier to follow. No behaviour should change.

In `IndexFragment` the field bound to `R.id.state_web_layout` is called `linearLayout`. Its sibling bound to `R.id.state_input_layout` is `inputStateLayout`, so the web-state one reads as if it were the only LinearLayout around. I'm renaming it `webStateLayout` to match its partner. Every other use of the old field in this class also needs the new name. Since it's private, the compiler will find any I miss, which is probably spots that toggle between the web and input states.

In the "delete-icon" branch, `ulrTmp` is a typo for url, and `isTrue` only says it holds a boolean. I'm calling the string `url` and putting the comparison with `currentUrl` straight into the condition. The comment stays: deleting another site's bookmark leaves this page's icon alone. The border bookmark icon still shows only when the deleted url equals `currentUrl`. The meaning of `data[1]` doesn't change. No test is really needed beyond a build. If a check is wanted, it should confirm that deleting the current page's bookmark resets the icon and deleting another page's does not.